The scripted Robolectric driver has no way to simulate the Back button. Input lines can only tap things or wait. I want a "back" command so a script can exercise back navigation. When an activity closes as a result, the printed screen should show that it was closed.

Right now each input line is either the wait command, which sleeps and idles the main Looper, or a non-empty line passed to tap(activity, line). After that, the loop starts any next activity through Robolectric.buildActivity. If the current activity isFinishing(), it calls pause().stop().destroy() on the shown controller, and either way it then prints the foreground activity. To add back navigation I will match the literal line "back" before the tap fallback and call activity.onBackPressed(). This makes the app's own back handling run, rather than me finishing the activity myself.

The risk is the teardown step. An activity that finishes because of back may already be destroyed by the time that check runs, and destroying it a second time through the controller would likely fail. So I will guard it with !activity.isDestroyed(). If there is no next activity, print still shows the same activity. I will append " (closed)" to the "==" header when it is destroyed, so the output is not misleading. A test should send "back" on a root activity and expect " (closed)" with no exception. It should also confirm that a back handled inside the app leaves the activity open.